On the coupons page, when the server refuses a claim, nothing happens. One example is a coupon already claimed on another device. The user gets no message, and the refused offer stays in the claimable list with its 领取 button, so they can keep tapping it to no effect. The refusal should be shown in the server's own words, and the claimable list should refresh so the offer drops out.

Today `CouponsViewModel.claim` only acts when `fetchCoupon` succeeds. In that case it syncs the user's coupons and reloads the claimables. A failure is dropped silently. No message is posted, and `loadClaimable` never runs, so the stale button stays. I'll split the result. On success it syncs as before. On failure it posts an `ErrorToast` to `messageEvents`, built from `ErrorMessages.from` so the server's text is used when there is some, with the API error's resource as the fallback. `loadClaimable` then runs either way. Reloading after a failure matters because a refusal usually means the server state has moved on. The page also has to consume those messages. `ActionsScreen` needs a launched effect that feeds `vm.messageEvents` to the snackbar host through `showMessages`, probably the same way other pages already do.

The test claims the one usable offer first. It then has the backend mark template 2 as claimed elsewhere for the demo user and taps the remaining 领取. It asserts that "已领取过该优惠券" appears and that no "button: 领取" is left once the reload settles. It polls for that rather than checking once, because the reload is asynchronous.